Fast taps on the effect navigation list can go wrong. If a second tap lands on a row while the list is still redrawing from the first tap, it can switch the current module or toggle one that the user never picked. Taps on rows that are mid-rebind should simply be ignored, so the chain doesn't change unexpectedly.

The nav adapter's click listener reads holder.getAbsoluteAdapterPosition() at tap time instead of using the bind-time position. A comment already says this value can be -1 while the row is being removed or rebound. Nothing checks for that. So -1 goes into the currentIndex comparison, and a tap during the relayout that follows a selection gets treated as a real selection of position -1, probably touching the guitar's working modules. I'll return early when pos equals RecyclerView.NO_POSITION. That is the smallest fix, and it follows the live-position design the comment describes. Falling back to the bind-time position would bring back the stale-index problem the live read is there to avoid.

The test taps the amp row, then the cab row, then amp again, with no layout in between, and then advances time. It should pin down two things. The pager ends on item 1, because only the first tap counts. And the guitar's working array matches its snapshot from before the taps.